Rolling back the shared JavaScript after a consent decline does not restore the earlier bundle. The rollback should bring back the bundle that the last update replaced. A second rollback with nothing left to restore should report no update, not re-apply a bundle again.

Today `initialize` with a null `js` reads the same saved bundle that `saveState` just overwrote with the new state's JavaScript. So a rollback re-initializes with the bundle it is meant to undo. The test shows this: after updating to "var core = 2;" and declining, it still gets "var core = 2;". Keeping only one file cannot work, because the current bundle always overwrites the one it replaced. So I keep a second file for the replaced bundle. `saveState` writes the outgoing state's JavaScript there on a normal update. On a rollback it deletes that file, so a rollback can be used only once.

`initialize` records whether it was called as a rollback, so `saveState` knows which branch to take. It already fails with "No javascript bundle" when the file is missing or blank. The rollback path in the update code probably needs a check so that this failure maps to `NoUpdate`. That still needs a look. The test should assert that the rollback yields "var core = 1;". It should also assert that a second rollback from that state returns `NoUpdate.INSTANCE`.